The diagnosis screen reports storage usage for the memory card and the phone's internal storage, but the percentages are wrong. They show how much space is still free, not how much is used. A nearly empty device looks almost full. The numbers should show the share of space actually in use.

In DiagnosisActivity, externalUsedPercent and phoneUsedPercent are computed as available divided by total, times 100. That is the free-space share. The labels "手机空间使用(内存卡)" and "手机内部存储使用" and the variable names all say "used", so the value is the complement of what the text claims. The fix is to take the used amount as total minus available and divide that by total. The existing multiplication by 1.0 keeps the division in floating point, and I keep it. I could compute 100 minus the free percentage instead, but subtracting inside the numerator reads most directly as "used / total".

The guards on externalTotal != 0 and phoneTotal != 0 stay, so a zero total still reports 0% rather than dividing by zero. A test should check that a device with full availability reports 0%, one with no availability reports 100%, and a half-used one reports 50%.